The waiting text view stores the text it shows when loading finishes in a package-visible field named just `text`. That name says nothing about its role and reads too much like the view's own displayed text. It should be named for what it holds, with no change in behaviour.

Today the constructor reads the `waitingText` styleable attribute into `baseText` and the `finishedText` attribute into a field called `text`. The handler reads that field directly: on a message with `what == 2` it checks `TextUtils.isEmpty(textView.text)` and, if it is not empty, sets it as the view's text. The name hides that this is the finished-state string. Next to `setText`, `getText` and `baseText`, it is easy to mistake for the text currently displayed.

I'll rename the field after the attribute it comes from, `finishedText`. That is better than adding a getter or comment, because the handler already reaches the package-private fields directly, and matching the attribute name ties the two together. The handler has to change too. Any other code in the package that touches the old field probably needs the same change and still needs a look. `getString` may return null when the attribute is missing, but `isEmpty` already handles null, so that case stays as it is. A test should confirm that the finish message still shows the configured finished text and skips it when that text is empty.